The shared two-argument dispatch lambda in the ui2 package serves too many unrelated screens. Two of its branches, the recompose restart for the access-status panel (`DrawerIcon.WidgetUtils`) and the one for `appNameHeader`, pull billing, icon, remix-history and UI-component types into a package that otherwise deals with wallpapers. That makes the class hard to read and ties ui2 to modules it has no business knowing. Each of these two restarts should live beside the feature it restarts. Both must keep exactly today's argument order and flag handling, and the other branches must keep working unchanged.

`ComposableDispatchLambda` picks a composable by `tag`. It stores arguments in the generic `firstArg`, `secondArg`, `thirdArg` and `lastArg` slots, plus `changedFlags`. Tags 0 and 3 each have a dedicated constructor and a dedicated `invoke` branch.

Tag 0 stores a `BillingState`, two `Function0` callbacks and a `LambdaTask`. The slots are crossed: the `LambdaTask` goes into `lastArg` and the second callback into `thirdArg`. The branch reads them back in that crossed order and calls `DrawerIcon.WidgetUtils` with `updateChangedFlags(changedFlags | 1)`.

Tag 3 stores a string, a `Modifier`, a second string and a `Function3`. Its branch calls `UiComponentsKt.appNameHeader` with `updateChangedFlags(1)` as the flags and the raw `changedFlags` as a trailing argument. These two branches are the only reason this file imports `BillingState`, `DrawerIcon`, `LambdaTask` and `UiComponentsKt`.

The cleanest fix is to move each restart out whole: its constructor together with its branch, into a small class next to the composable it restarts. One option is to keep the tags and delegate from here, but that would keep the imports and the coupling. Another is to leave the constructors in place and move only the call sites, which keeps the coupling as well. Moving both pieces lets me drop all four imports, leaving only the wallpaper-related ones.

The same split is happening in sibling lambdas. `StatefulContentLambda` loses kinds 2 and 3, and `LauncherContentLambda` loses shape 1. So this follows an established pattern rather than a one-off.

The awkward details have to survive the move exactly:
- **Tag 0 slot order.** Whatever new class holds it must pass the arguments to `WidgetUtils` in parameter order: state, first callback, task, second callback. It must not accidentally swap the two callbacks while un-crossing the slots.
- **Tag 0 flags.** The low bit is forced on before `updateChangedFlags`, so a stored 6 becomes 7.
- **Tag 3 flags.** It deliberately does not OR the stored flags. It passes `updateChangedFlags(1)` and forwards `changedFlags` untouched as the last argument. I should keep that as is and not "normalize" it to match tag 0.

Inside this class, after the change, tags 0 and 3 simply fall through to the default branch, as 8 already does. No constructor can produce them anymore, so in practice nothing reaches the default through them. The doc comment on `tag` must stop claiming 0 to 7 all select a composable. It should list 1, 2 and 4 to 7 and say where 0 and 3 went. The cases for 1, 2 and 4 onward stay as they are, including tag 2's fixed `updateChangedFlags(33159)` call.

Every call site that used the two removed constructors has to switch to the new classes. Those are probably in the access-status panel code and the app-name header code. Any leftover caller will fail to compile, which makes them easy to find. I should also confirm that nothing else switches on this lambda's `tag` value expecting 0 or 3.

A test should pin down three things:
- The relocated tag 0 restart invokes `WidgetUtils` with the state, the first callback, the task and the second callback in that order, and with `updateChangedFlags(flags | 1)`.
- The relocated tag 3 restart invokes `appNameHeader` with `updateChangedFlags(1)` and the unmodified stored flags last.
- The remaining tags here still reach their composables, and tag 8 still takes the default path.